When a second media result arrives while the result window is already open, the window never closes on its own and stays up until the user taps dismiss. It should stay open for 5 seconds after the newest result and then close automatically.

Right now dismissViewMediaWindowRunnable closes mediaResultWindowView and clears isMediaResultShowing only if at least 5000 ms have passed since lastMediaResultShowTime. If a newer result came in, the check just does nothing. Nothing schedules it again, so the window is stuck. With a show at 0 s and another result at 3 s, the check at 5 s sees 2 s elapsed and gives up for good. The comment even describes this as expected behaviour.

I'll keep the timestamp check but make the runnable repost itself on mediaResultWindowView for the remaining 5000 minus elapsed milliseconds, so it closes at 8 s in that example. I prefer this over cancelling and reposting whenever a result is shown. It keeps all the logic in one place, and I don't have to trust every show path to manage the callback. The remaining delay is always positive, because the else branch only runs when elapsed is under 5000. I'll update the comment to match.

I still need to check whether the dismiss button removes this callback. If it doesn't, a pending repost would later call animationDismissView on a window that is already closed. A test should show a result, show another one 3 s later, and then assert the window closes at about 8 s and not at 5 s.